The second field of ItemsModel is called "email", yet it holds the HTML article for each disease entry in the offline dictionary. The misleading name invites misuse and confuses anyone reading the lists or the article screen. It should be named for what it holds, and behaviour should stay unchanged.

Every offline category class, Offline_C_Communicable for one, keeps a names array paired by index with an emails array. ItemsModel holds that HTML as its email field and exposes it through getEmail. Offline_AtoZ merges all categories through getEmail, and Offline_AtoZ_html passes getEmail to loadDataWithBaseURL. The Javadoc on that getter already says it returns the article as HTML, so the only problem is the name. I am renaming the field, the constructor parameter and the getter to article and getArticle. I am not adding a second accessor or a deprecated alias, because keeping both names would only preserve the confusion.

The arrays in each category class become articles. Comments that mention the emails array need the same update. The category classes I have not opened probably follow the same pattern and still need checking. The test for the Tinnitus screen should confirm that the WebView's last loadDataWithBaseURL data equals getArticle() and that this text contains "Tinnitus".